WorkshopMenu's showWorkshop copies its workshop parameter into a redundant local alias `w` and then uses that alias throughout. The indirection adds noise and makes the method harder to read. The method should refer to the parameter directly, with no change in behaviour. This is part of a wider cleanup of small redundancies across the menus and panels.

Right now showWorkshop assigns `Workshop w = workshop` and uses `w` in three places: to get the action iterator, and when building the TearOffBuildingMenuItem and the AddNewActionMenuItem footers. Nothing reassigns either name, so `w` is just another name for the same object. I'll drop the local and use `workshop` at all three sites. I won't rename the parameter to `w`, because a descriptive name reads better. The `count < 10` limit on offering a new action stays exactly as it is.

Behaviour shouldn't change. The same menu items and footers are added in the same order. The tear-off footer is always added, and the add-action footer only when `newAction` is true. This sits with similar tidy-ups elsewhere, such as removing a dead assignment, a dead indent variable and needless casts. No new test is really needed. If one exists, it should check that a workshop with fewer than 10 actions gets both footers and one with 10 or more gets only the tear-off item.